The checkout list's cart row loads its product thumbnail through a chain of single-letter calls (a, c, a) whose meaning is unclear and which don't match the named image-request methods used elsewhere. The row should request the small thumbnail fitted and center-cropped, tagged with the adapter, in readable calls.

In CheckoutActivity$CheckoutAdapter, the row case that shows quantity and the line total (price times quantity) loads entry.imageUrl plus "!small" via CommonHelper.loadImage and then calls a(), c(), a(this) and finally a(holder2.image). What those letters do is unclear from this file alone. Other adapters and fragments in the project are being moved to named Picasso request calls: a() becomes fit(), c() becomes centerCrop(), and a(this) becomes tag(this). Following that same mapping here keeps the thumbnail sized to the view, cropped to fill it, and tagged with the adapter, so a later cancelTag on this tag still reaches it.

I only touch the image line. Quantity text, line total, padding and the "!small" suffix stay as they are. The last call still reads a(holder2.image), while the other sites end in into(...). I should check that this still resolves to loading into the view. A test should confirm the request for a cart row uses the "!small" URL, has fit and centerCrop applied, carries the adapter as its tag, and ends up in holder2.image.